On the new sleep alarm overlay, the 稍后叫我 (snooze) option should bring the ring back once the snooze minutes have passed. It should use the same ringtone the user picked, so dismissing the alarm for a short while does not silently cancel it.

The overlay setup already wires one view so that a tap removes the overlay and invokes ringCallback. It also fills tvMoreSleep from getTarget()?.moreSleep. On the exit path, if isShowButton is set it shows the toast "请点击按钮关闭响铃"; otherwise it calls WindowHelper.removeOverlayView() and then exitCallback. What is missing is a click handler on giveUpView that ties snooze to ringing again. I'll attach a dedicated click action to giveUpView. It carries ringCallback and the ring path, so the re-ring after the snooze minutes plays the same sound. ringPath is nullable, so I pass ringPath.orEmpty(); the action probably needs to treat an empty path as "use the default ringtone". I'll also move the inline exit into a matching exit action that gets exitCallback and isShowButton, so the exit logic lives in one reusable place and the overlay code stays short.

Remote rings resolve to a cache file named from the URL, falling back to the bundled ringtone when the file is missing. That naming now goes through ViewUtils.fileNameFromUrl. The ring path handed to the snooze action has to go through the same lookup, or a snoozed remote ring would miss its cached file. Tests should check three things. A snooze tap rings again after the snooze interval, with the original path. A null path still rings, using the fallback. On the exit path, isShowButton true only shows the toast, and false removes the overlay and calls exitCallback.